The photo gallery content screen does not build. It refers to ViewPager, the support-library permission helper and the alert dialog builder through short, unclear names such as ViewPager.e, a_2 and c.a_2. It also calls methods like a, b and load that do not match the APIs it uses, so the page-change callbacks never override anything. The screen should compile against the real support-library and project helper APIs. Paging, captions, the storage-permission prompt, wallpaper setting and ad loading should behave as they are meant to, consistent with the sibling gallery screens.

This activity pages through photos with a ViewPager and reacts to page changes, but it declares that it implements ViewPager.e and overrides methods named a(int), a(int, float) and b(int). None of these match the listener contract. In particular, the scroll callback takes only two arguments, while the real onPageScrolled also receives an offset in pixels, so the override annotation cannot be satisfied. The same problem runs through the rest of the file: the permission check goes through android.support.v4.content.a_2, the rationale dialog is built with android.support.v7.app.c.a_2 and chained calls named b, a and b, and the pager is positioned with viewPager.a(position, false). I can't tell what these short names are meant to be, so the cleanest fix is to write out the intended API each time.

The mapping follows from how each call is used. The interface becomes ViewPager.OnPageChangeListener, with onPageScrollStateChanged, onPageScrolled (with the third int parameter) and onPageSelected. The permission check becomes ContextCompat.checkSelfPermission, and positioning becomes setCurrentItem. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, finished with create().show(). The old button calls passed only a listener and no label, so I'll use android.R.string.ok and android.R.string.cancel for the text. Both buttons keep the same listener they had before; I'm not changing that here.

The project-internal calls need the same care. PhotoViewerFragment is called with setCaptionVisible, but the sibling gallery screens are moving to setCaptionsVisible, so I'll use that name in both places here: the per-position update and the loop that refreshes the other live fragments. I also need to rename WallpaperSupport.prefersChooser to isSetAsSupported, activityHelper.isReachable to isParentReachable, CaptionPrefs.from to getInstance, and AdLoader.load to loadAd in both onCreate and onDelayedAdLoad. onPageSelected clears a field on the pager that is currently written as viewPager.d. The intended field is probably activeView on the custom pager class, and I still need to confirm that this field exists and is visible from here.

I'm keeping the behavior the same rather than redesigning anything. The wallpaper branch still launches the "set as" intent when the SDK is 9 or higher or when "set as" is supported, and otherwise falls back to the asset stream path. That agrees with the sibling screen that expresses the negated form, below API 9 and "set as" not supported. onPageScrolled still refreshes the fragment at the position and at position + 1 without animation. It ignores the new pixel offset, which is fine. Caption state restoration from "CaptionState", with a default of true, is untouched.

Other places need to change in step with this. The helper classes have to expose the new names: setCaptionsVisible, isSetAsSupported, isParentReachable, getInstance and loadAd, plus whatever the pager's cleared field is called. The other Photogallery content activities reference the same helpers, so they need the same treatment, or the build will break wherever an old name remains. Some of them also use hasFallback and openFallback and DeviceCapabilities.isWallpaperUnsupported, so those must line up too.

For testing, the first bar is that the project compiles and the three listener methods really override. Beyond that, a test should check four things. Swiping between pages keeps captions in the current visible state on the landing page and its neighbor. Launching with an "index_position" extra opens at that item without animation. Denying storage permission, when a rationale should be shown, brings up a dialog with the message and OK/Cancel buttons. The content ad layout receives an ad both on create and on delayed load.